The tournament detail screen goes out of date and can let players in when it shouldn't. If the organiser changes the slot count while the screen is open, the slot line and the join button keep using the old total once pending enrollments change. Someone can also join a match that is already full if their tap lands just before the button switches over. When the payment screenshot can't be read, the button comes back with no message, so the user doesn't know what went wrong. I want correct live counts, no joins past capacity, and a clear prompt to pick the screenshot again.

Right now `TournamentDetailActivity` registers a snapshot listener on the tournament document and never removes it. Every time that listener fires, the update path builds a query for `match_enrollments` with the match id and PENDING status. It then attaches two more listeners to that query: a `MatchCountListener` built with that update's `filledSlots` and `totalSlots`, and a lambda that rewrites `tvDetailSlots`. None of these are ever removed. So each tournament update stacks two more pending listeners on top of the ones before, and the activity keeps all of them alive after it is destroyed.

That explains the stale display. The older listeners still hold the counts from the moment they were created. When a pending enrollment arrives, all of them fire, and whichever runs last decides the text and the button state, often using a total that is no longer current. Passing fresh counts into the existing listener isn't straightforward, because `MatchCountListener` takes them in its constructor. The smallest fix is to keep the `ListenerRegistration` handles for the two pending listeners as fields. Before attaching new ones I remove the previous ones, so only listeners created from the latest tournament snapshot stay alive. I'll keep the tournament listener's handle too, and release all three in `onDestroy`. The pending handles can still be null at that point if no update has arrived yet, so those need a null check. The tournament listener is attached in `onCreate`, so its handle should be set whenever the activity is destroyed. The chat, home and profile screens are getting the same treatment, each tying its listener to the lifecycle.

The over-capacity join needs a real guard. Disabling the button only covers what the screen last saw, and a tap can get through before the button changes. `joinTournamentTransaction` already reads the tournament document in order to check `players` for the uid. I'll hold on to that snapshot and also read `filledSlots` and `totalSlots` from it. If filled is greater than or equal to total, I'll abort with "Match full", the same way the "Already joined" case aborts. Because the check runs inside the transaction, it sees the current document rather than what the UI had, which is what closes the race. A missing count should be read as 0, so a document with no `totalSlots` counts as full. That matches how the list and the join button treat the same fields, and the two must not disagree.

For the screenshot, the catch block in the UPI flow already re-enables `btnLaunchUPI`. It just needs to show a toast telling the user the screenshot couldn't be read and asking them to choose it again.

Edge cases: removing a listener inside the tournament snapshot callback is fine, because replacement always happens on the main thread that delivers snapshots. The "Failed to join:" toast prefix comes from the existing failure handler, so the new message should appear as "Failed to join: Match full" without further work.

Tests should cover both behaviours. First, with a Squad match at 4 of 5, raise the total to 10 and then add a pending enrollment: the slot line should read "SLOTS: 5/10" and the button should stay enabled. Dropping the total back to 5 should then give "SLOTS: 5/5", "MATCH FULL (PENDING APPROVALS)" and a disabled button. Second, sign in a new user on a match at 1 of 1 and click join. The user should see "Failed to join: Match full", and `players` should be unchanged. The existing free-join test can be extended and renamed for this.